On the guess index screen, switching the match type from football to basketball through the type button's popup does not reliably leave basketball matches on the list. Once the screen's 20-second reload fires, the list should still show basketball matches. Otherwise the chosen sport silently stops applying.

GuessIndexActivity opens a popup from clientTypeButton, and the basketball entry is line_lq_title. The screen also reloads its list on a timer, roughly every 20 seconds. My suspicion is that the reload does not carry the chosen sport. It probably rebuilds its request from a default or stale type, so after a switch the list either never shows basketball or falls back to football on the next tick. The fix belongs where the periodic reload builds its request: it should read the currently selected type, not a value captured earlier. I still need to check how the selection is stored and whether the immediate fetch and the timed fetch share one path.

The test should reproduce the real flow. It opens the screen from the main activity, waits for the first load, clicks clientTypeButton, and taps line_lq_title in the latest popup. It then idles 21 seconds, past the 20-second mark, so the timed reload has run. A ListView only creates its rows once it is measured and laid out, so the test measures and lays out the refreshable view inside index.listView at a fixed size. It then checks that the rows include a known basketball team, 海湾勇士. That team probably has to exist in the stub server's basketball list, which still needs a look.